In the car seat grid, tapping a seat sometimes opens the seat dialog for the wrong seat. Sometimes it opens no dialog even though the seat has an occupant. When views are recycled, some cells also keep the previous occupant's level badge. Each tap should open the dialog for the seat that is actually shown in that cell, and every cell should show only its current occupant's badge.

In getView, the click listener is attached only when a new cell is inflated, and it captures the position of that first call. Later, when the view is recycled through convertView, the old listener stays in place. A tap then checks seats.size() against the old position and passes the seat at that position to RobSeatDialog. So it can show a different seat's dialog, or none at all if the old index no longer fits the list. I could set a fresh listener on every getView call. But the listener already has the holder close by, so I'd rather store the current position in CarViewHolder and update it on every call, after the tag is read. The listener then reads holder.position when it is tapped. That needs a final local reference to the holder and a new int field on the holder.

The level badge has a related recycling problem. When EmojiManager.getResourceId returns a value of zero or less, levelView is left untouched, so it can still show the last occupant's level. I'll clear the drawable in that case. A test should scroll or reuse cells and check that a tap passes the right seat to the dialog. It should also check that no dialog opens for an empty slot past the list size. Finally, it should check that a cell whose icon does not resolve shows no level image.